The resource report fails when the start or end date is not in the form's MM/dd/yyyy format, for example an ISO date or an empty field. Such a date should count as none given, so it becomes today and the report still shows.

Today the report builds `fmt` as a SimpleDateFormat for "MM/dd/yyyy" and parses `startDate` and `endDate` straight into `tsFrom` and `tsTo`. A value that format cannot read, such as "2000-01-01" or an empty string, throws a ParseException and the report does not show. The sensible reading is that an unreadable date means none was given, and the fallback for that is today. So before building the timestamps I try to parse each date on its own. If the parse fails, I replace that string with today, formatted through `DocUtils.formatDate(new Date(), "MM/dd/yyyy")`.

I am not adding a second accepted format, because the form round-trips MM/dd/yyyy. Writing the replacement back into `startDate` and `endDate` probably also makes the redisplayed form fields show today. The test should post StartDate=2000-01-01 with an empty EndDate and check that both fields come back with today's date in MM/dd/yyyy.